The code depends on `dagger.Lazy2`, `dagger.Module2`, `dagger.Provides2` and `javax.inject.Singleton2`. These odd-named types are not the real Dagger and javax.inject API. I want everything to use the standard Dagger types so the injection graph builds against the real library, starting with the wear stop-list converter.

Right now `WearStopListFetcherConverter` imports `dagger.Lazy2` and takes a `Lazy2<FavouritesManager>` in its constructor, which it hands straight to `AbstractStopListFetcherConverter`. It's unclear what these suffixed names are. What matters is that the module, the abstract base and every consumer have to agree on one type. If I switch only this class to `dagger.Lazy`, the `super(...)` call stops matching the base constructor, and the provider in `ServiceScopeModule` stops matching too. So the whole set has to move together. That means `AbstractStopListFetcherConverter`, `FavouriteBranchesMigrator`, `AgencyDataController` and `ServiceScopeModule`, along with its `@Module`, `@Provides` and `@Singleton` annotations and the javadoc link. The widget converter and anything else still naming `Lazy2` probably need the same change, and I should grep for them.

Wrapping or aliasing the suffixed types would only hide the mismatch, so a plain rename is the right fix. Nothing changes in behaviour, because `favouritesManagerLazy` is still only passed through. A test should check that the service graph resolves `WearStopListFetcherConverter` and that calling `get()` on the lazy returns the singleton `FavouritesManager`.